When the server can't be reached, marking a message as read from the messages screen should just do nothing quietly. It shouldn't hand an unhandled error to RxJava's global error handler, which can crash the app. A read receipt that fails to reach the server is not worth crashing over.

The message screen's view model has requestReadMsg, which sends a read request to the server. An existing test already drives the unread count through MsgActivity and TestServer. What happens when that request fails is still unknown to me. If the Rx chain behind it subscribes without an error consumer, a network failure probably ends up in RxJavaPlugins' global handler. On Android that crashes the process. The fix may belong in the view model or the job, but I still need to look at how the subscription is made there.

The test should pin down the behaviour I want. I log in, set up MsgActivity, and install a collecting error handler through RxJavaPlugins.setErrorHandler. Then I stop the test server and call requestReadMsg(1). After a short sleep and a TestServer.until drain, I reset the plugins and assert the collected list is empty. Comparing against an empty ArrayList means any stray throwable shows up in the failure message. Resetting RxJavaPlugins before the assertion keeps a failure from leaking the handler into other tests.